Several job tests each write their own way to "let a second of real time pass while the main looper runs". SoupTabJobTest has a private aSecond helper, and MyProjectJobTest repeats the same inline pattern twice. All of them misuse Backend.waitFor as a clock, with a dummy label and a time-only condition. FocusTimerJobTest already has a helper that does exactly this. The tests should share that one way of letting time pass, so the waits behave the same everywhere and read plainly.

Today aSecond in SoupTabJobTest computes an end time one second ahead and hands Backend.waitFor a label plus a predicate that only compares System.currentTimeMillis() against it. MyProjectJobTest does the same inline twice, using a strict greater-than where aSecond uses greater-or-equal. So waitFor, which exists to wait for a condition, is being used as a sleep. Its label and whatever else it does around the predicate are beside the point here. FocusTimerJobTest.pass(ms) already does the honest version: it sleeps 20 ms at a time and idles the main looper with ShadowLooper until the time is up. That is the behaviour these call sites want, namely that late answers and their callbacks get delivered on the main thread.

I could move a timing helper into Backend, or keep per-class copies. The smallest step is to widen pass from package-private to public and call it from the other tests. SoupTabJobTest lives in the ui.fragment package and pass in ui.activity, so it has to be public. In SoupTabJobTest I use a static import. In MyProjectJobTest I call FocusTimerJobTest.pass and keep the old waitFor labels as comments, because they explain what each wait is for. The small difference between the strict and non-strict comparisons disappears, since pass stops once the clock reaches the end.

pass throws InterruptedException. The calling methods already use try-with-resources over an AutoCloseable, so they must already declare throws Exception, and nothing else changes. Because the tests' assertions stay as they are, a passing run should show that the shared wait still gives late 502s and soup answers time to land before they are checked.